The JioTune dialog still calls helper names that no longer match the project's shared utility and cache-manager APIs. The project has settled on different names for the layout-manager factory and for saving the fetched user. The dialog needs to use those names so it builds and behaves as before.

Today the dialog builds its tune list's layout manager through SaavnUtils.createLinearLayoutManager with RecyclerView.VERTICAL. After the MSISDN fetch succeeds and the phone details are parsed, it stores the resulting user with JioTuneCacheManager.getInstance().setUser. Other callers across the codebase are being moved to SaavnUtils.createLayoutManager, and the cache manager's store method now goes by storeUser. This file has to follow the same names or it falls out of step with them. The behaviour does not change: the tune list stays vertical with nested scrolling off, and the success stats event still fires right after the user is stored.

I am renaming only these call sites. I am not adding local wrappers or keeping the old names alive, because the other fragments are switching to the new names outright. I still need to check that storeUser keeps setUser's semantics and that createLayoutManager still returns a vertical LinearLayoutManager, since ShowsFragment and GridFragment cast its result. A compile of the module is the main check. A quick manual run of the dialog should confirm that the list renders and that the fetched user is cached.